The port registry is exposed as a public class even though it is only internal bookkeeping, and it still logs the in-use exception through the old logger API. It should become internal and follow the same logging convention the rest of the SDK now uses for exceptions.

PortRegistry is a public class whose companion object PortManager keeps the list of open ports under a ReentrantLock. When a port is already in use by another process, it builds a StarIO10InUseException and logs it at Info through Logger.forSender(this).logLazy with Logger.formatException before the caller learns of the failure. Across the codebase the logging entry points are being renamed to Logger.createLogger and Logger.formatError. So this call site has to follow, or it will probably stop compiling once the old names are gone. I keep logLazy, so the message is still built only when Info is enabled. I also keep the level, and the in-use port still goes unregistered.

I'm also making the class internal. Nothing outside the module should reach the registry directly, and narrowing it now keeps it out of the public API. It still needs checking that no public signature exposes PortRegistry or Port through it, since that would break compilation. A test should confirm that opening an in-use port still raises StarIO10InUseException and logs it at Info, and that a later unregister finds nothing to remove.